When a song title, artist or album contains characters such as "+" or "%", downloading it or saving it to history mangles the text. A "+" turns into a space, and a "%" can break it further. The download queue, the toast and the history should show exactly the text the search results list shows, for example "Sky+Line 100%".

In SongDownloadListener, the click handler URL-decodes song.title, song.singer and song.album as GBK. It writes the results into owner.searchText, owner.sourceUrl and owner.lastSearchText, and those go into the history database. If GBK is unsupported, the old values silently stay. The fields probably reach this point already decoded by the search, so a second decode corrupts them: a literal "+" becomes a space, and a "%" followed by anything other than two hex digits is not a valid escape. The fix is to take the fields as they are. I could make the decode more careful, for instance by escaping "+" first, but that keeps a transformation the data does not need. Dropping the decode also removes the empty catch and its stale-value fallback. URLEncoder stays, because the download URL is still encoded for the broadcast.

The same double decode appears in DownloadInsertListener.onClick and in Search.insertDownload. In insertDownload it is worse, because it overwrites songTitle and the other fields and so decodes again on every call. All three need the same treatment. A test should search for a title like "Sky+Line 100%", start a download from both the list and the expanded child row on each engine, and check the queued entry, the toast and the recorded title|artist|album.